The download tests need to read the labels on a game detail screen's action buttons, so they can check that a cancelled download leaves the screen offering "install" again. Today only the game detail tests can do that, through a private helper. Copying the same loop into a second test class would let the two copies drift apart. The detail tests and the download tests should share one way of reading the action labels. The detail tests' expectations, such as "[安装, 按键说明]" and "[启动, 卸载, 按键说明]", should stay as they are.

Right now GameDetailTest has a private static actionLabels that finds the HorizontalGridView with id layoutAction, walks its children, casts each to a Button and collects the text. Two tests use it: the one that checks an uninstalled game shows "[安装, 按键说明]", and the one that checks an installed game shows "[启动, 卸载, 按键说明]". DownloadTest already has clickAction, which GameDetailTest calls as DownloadTest.clickAction. So the action-row helpers already live in DownloadTest.

I'm adding a test to DownloadTest that cancels a running download. It asserts the row and the file are gone, then waits until actionLabels reads "[安装, 按键说明]" again. It needs the same helper. Making GameDetailTest's copy package-visible would make DownloadTest depend on GameDetailTest, while GameDetailTest already depends on DownloadTest. I'd rather keep the dependency pointing one way. So actionLabels moves into DownloadTest as a package-private static, next to clickAction. GameDetailTest then calls DownloadTest.actionLabels and drops its now-unused ArrayList and List imports. DownloadTest gains those imports instead.

The body stays exactly the same, so the existing label assertions mean what they did before. It still assumes every child of layoutAction is a Button. In the cancel test the label check runs inside waitFor rather than as a single assertion, because the detail screen probably refreshes its buttons after the cancel rather than right away. The new test should pin that the row is null, that the file no longer exists, and that the install action comes back.